On the mall screens, paging at the bottom of lists is backwards: lists that still have more pages never load them when scrolled to the end, and lists already fully loaded keep offering or requesting more. Each list should load further pages only while the server reports more, and stop cleanly once everything is loaded.

Today setLoadMoreEnabled(enabled) holds the real logic: it sets loadMoreEnabled and calls updateFooter. enableBottomRefresh, setBottomRefreshEnabled and enableLoadMore all route through it. The mall pages, though, call setLoadMoreEnabled with "everything is loaded": !isHasNext after each page, and true for lists fetched in one request. So a page that has more gets load-more switched off, and a finished list gets it switched on. That is the inversion users see.

There are many such callers, so I keep their meaning and change the method rather than flip every call site. setLoadMoreEnabled becomes the "loaded all" entry and delegates to setNoMore, whose meaning matches. The enable/disable logic moves into enableLoadMore, and enableBottomRefresh and setBottomRefreshEnabled now call that. They keep their plain enable meaning and don't pick up the inverted one. Any caller that really meant "enable" with setLoadMoreEnabled would now be wrong, so call sites probably need a look.

A test should show two things. Scrolling a list with a next page to the bottom requests that page. A list loaded in one go, or one whose last page says there is nothing next, does not request more.